The art list still asks the old IapManager class whether the user is VIP. The rest of the app is moving VIP checks and purchases onto one shared VIP helper. This screen should use the same helper, so its reward-lock decision agrees with every other screen.

Right now MyArtListFragment imports IapManager. In the item click handler it calls IapManager.isVip() to choose between two paths. If the item is reward-locked and the user is not VIP, it sends the item to mainViewModel.onUserWatchRewardAdsForUnlockPaint. Otherwise it calls openPaintingActivity. The other screens (favorites, the category list, the paint view model, the main and subscribe activities) are switching to IAPVipHelper.isVipUser(). If this fragment stays on the old class, VIP status could probably be read from two different places, and IapManager may be going away altogether. The smallest fix is to swap the import and the one call. The branching stays exactly as it is, so I am not adding a wrapper or any local caching here.

Elsewhere in this file I still need to look for any other IapManager references. A test should pin down both outcomes. A reward-locked item with a non-VIP user starts the reward-ad unlock. A reward-locked item with a VIP user opens painting directly.